When a user chooses to share a device from the account device manager, they are taken straight to picking channels, and there is no step where they enter who they are sharing with. Sharing should first ask for the recipient's account, then go on to channel selection for that account, and return cleanly once the share completes.

The route table in AppRoutes maps paths to activity class names, and it currently has entries for /device/AccountDeviceManagerAct and /device/ShareSelectDeviceActivity but nothing for an account-entry step. I'm adding a ShareInputAccountActivity at /device/ShareInputAccountActivity. It reads ShareSelectDev_Type and ShareSelectDev_SN, takes a trimmed account, and forwards all three (plus ShareSelectDev_ACCOUNT) to the select screen for a result. It only finishes itself when RESULT_OK comes back with data, so a plain back from the select screen leaves the user on the account screen. An empty account doesn't navigate at all. The route needs its own row in ROUTES with the same "device" group, placed beside the select entry, or navigation by path will not resolve.

The manager's share menu item probably has to target the new path instead of the select screen directly. I still need to check that code. A Robolectric test should drive menu id 6 for "NVR05" and assert that the input screen opens. It should then check that the select screen gets the account, type 2 and the SN, and that a RESULT_OK finishes the input activity.